POST requests sent through WebAPIManager.postWithResponse go to the wrong address whenever the path parameter or method name is short. A call with method "user/Favourite" and parameter "7" should hit base URL + "user/Favourite/7". Instead, the URL gets padded with spaces, so id-style calls silently fail or reach the wrong endpoint. The URL should be exactly base, method name and parameter joined as expected. There should also be a test that proves the path, the JSON body and the reply delivered to the callback.

postWithResponse builds its URL with String.format("%1s%2s/%3s", ...). In Java's Formatter, the digit before 's' without a dollar sign is a minimum width, not an argument index. So the arguments are still consumed in order, but each is left-padded to that width with leading spaces. The base URL is at least one character and comes through unchanged. A method name shorter than two characters would gain a leading space. The paramsUrl gets padded to three characters, so "7" becomes two spaces then "7". An empty paramsUrl becomes three spaces. That explains failures on numeric ids while longer parameters look fine.

The smallest fix is to use explicit positional specifiers, %1$s%2$s/%3$s, which keeps the ordering the author clearly meant and drops the width. I could rewrite it as plain concatenation, but the positional form keeps the existing shape and the fix stays easy to review. The empty-paramsUrl case still yields a trailing slash after the method name. That behaviour is unchanged apart from the padding, and I'm leaving it alone here.

For the test, I'll start a local HttpServer on an ephemeral port on 127.0.0.1. It records the request path and body and replies with a small JSON object. I then point the Server_URL shared preference at it, which is probably what APIMethodURLs reads for the base. The test should pin the path as "/user/Favourite/7", which catches the padding. It should also pin the body as the map serialised to {"user":"sara"}, and check that the callback receives the reply JSON. The server must be stopped in a finally block so a failure doesn't leak the port.